The banner ad request code keeps two local references to the same main-thread handler. One exists only so the posted runnable can reach it. I want a single handler reference used throughout, with no change in behaviour, so the code is easier to read.

Right now the code creates uiHandler on the main looper and copies it into a final local, finalUIHandler. That copy exists only so the anonymous Runnable posted to uiHandler can pass it to mlIntegrator.getBannerAd. Both names point to the same Handler object, so the copy adds nothing but noise. The comment about prepare retries running on the main thread stays true, because getBannerAd still gets that same handler.

I'll drop the alias and capture uiHandler directly. That only compiles if uiHandler is effectively final and the project builds at Java 8 source level or higher. I still need to check that nothing later in the method reassigns uiHandler, and I need to confirm the build's source level. If the level is lower, I would declare uiHandler itself final instead of keeping a second name. A test should confirm that getBannerAd still runs on the main looper and receives that same handler.